The file chooser's click handler calls methods with cryptic one-letter names (I, j, d, k) on its RecyclerView and LiveData fields, and imports its path helper from a package that doesn't match the other screens. That makes it hard to read and easy to break. I want it to use the real RecyclerView and LiveData calls and the shared app utility, with clicks behaving exactly as they do now.

Right now onClick asks the RecyclerView for the adapter position through `I`, returns if that position is at or past the end of `fileItems`, and otherwise handles the click. For a folder it clears `searchKeyword` and sets `currentPath` through `j`, reads the path through `d`, and then calls `loadFiles`. For a file in time-sorted mode it signals `loadFinished` through `k`. The view model and the activity are moving to `MutableLiveData` and `ViewModelProvider`, and the helper is moving to `app.util.CoreUtil`. So this listener has to follow, or it stops compiling. I'm mapping `I` to `getChildAdapterPosition`, `j` to `setValue`, `d` to `getValue` and `k` to `postValue`, and the old `toDirPath` to `ensureTrailingSlash`.

The mapping between setValue and postValue is the part I have to keep exact, not simplify. The folder branch must use `setValue`, because `loadFiles` reads `currentPath` right away. A posted value would probably not have landed yet, so the old directory would reload. `loadFinished` stays posted, as before. The bounds check stays as it is. A test should check that clicking a folder clears the keyword and sets the path to the old path with a trailing slash plus the folder name before reloading. It should also check that a position at or past the end does nothing, and that toggling a file posts `loadFinished` only in time-sorted mode and otherwise calls `addFileItem`.